The data binding mapper does not compile against the real androidx data binding library. It imports the mapper and binding base classes from an unclear package. It calls a static view-mapping helper and a rebind method that the binding classes do not expose to it. It also refers to root-view fields by names the current binding classes no longer use. Each supported layout (activity_main, activity_search_list, audio_player_dialog_activity, image_viewer_dialog_activity) should again inflate into a working binding: views in the right slots, the root's layout tag cleared, the binding stored on the view, and an initial bind run.

Right now the mapper extends a DataBinderMapper and uses ViewDataBinding, both imported from a package named only Y. For each known layout tag it calls ViewDataBinding.mapBindings with a slot count and the binding class's viewsWithIds table, then casts the slots into typed views. It constructs the binding, clears the tag on a root field, stores the binding on the view under key 2131362009, sets dirtyFlags, and calls requestRebind. The binding classes it targets have moved on, though. The audio player binding now names its root LinearLayout playerLayout, the frame and constraint bindings use container, and the fragment container binding uses container instead of fragmentContainer. The id tables are now exposed as idIndexMap.

The imports should point at androidx.databinding. That brings a visibility problem with it. As far as I know, mapBindings in androidx is protected, so a mapper that lives in com.welrilio.filemgr and does not extend ViewDataBinding probably cannot call it. I will need to confirm that. Rather than add a public wrapper to every binding class, I'll write one small private static helper in the mapper. It allocates the slot array, puts the root at slot 0, and for each entry in the id table places root.findViewById(key) at the slot given by the value. A null table yields just the root slot. That exactly covers activity_search_list and image_viewer_dialog_activity, which only ever use slot 0.

This is narrower than mapBindings. It finds views by id only, so any slot above 0 must appear in the table, or it stays null. For activity_main that means slots 1 and 2 must be keyed in LayoutBinding.idIndexMap. For the audio player, slots 1 through 14 must be keyed in WaveformPlayerBinding.idIndexMap. I want to check both tables against the casts. A missing id gives a null field rather than a ClassCastException, and that failure appears later and is harder to trace. A table value at or above the slot count would throw ArrayIndexOutOfBoundsException, so the counts 3 and 15 have to stay in step with the tables. findViewById also matches the root itself, so a root id in the table would overwrite a slot with the root. That is worth keeping out of the tables.

I'll replace requestRebind with executeBindings. The binding classes probably expose executeBindings, not requestRebind, but I should confirm its visibility on each of them. executeBindings presumably runs the bind at once rather than scheduling it. The comment above that call in activity_main still says it "Schedules the first bind", so that wording needs another look. The dirtyFlags sequence of -1 and then 1 inside the synchronized block stays as it is. The fallthrough return of null for unknown layout ids and the IllegalArgumentException for a bad tag also stay unchanged.

Other code has to move with this. AbstractWaveformPlayerBinding already extends androidx.databinding.ViewDataBinding and declares playerLayout. The concrete binding classes need matching container fields and idIndexMap tables, and the constructor argument order for the audio player must still line up with the fourteen view parameters. Callers that reached for the old field names, such as the explorer code now using FileExplorerBinding, follow the same rename.

A test should inflate each of the four layouts through the mapper. For each one it should assert that every typed field is non-null and of the expected class, that the root field's tag is null after binding, and that view.getTag(2131362009) returns the binding itself. A mismatched tag should still throw IllegalArgumentException with the existing message, and an unknown layout id should return null.